On the deposit detail screen, a logged-out user who taps the detail link or the action button gets sent to login. The screen then keeps going as though they were logged in. The status check also reads the response data even when the server returns a failure code, and the user never sees the server's message. The logout event may not be reaching this screen or the balance screen. Logged-out taps should stop at the login redirect, server failures should show their message, and logout should reliably clear the credentials on both screens.

In the tv_detail branch and in the action handler, the code calls goToLogin() when checkLogin() fails and then falls straight through. That runs onDetailClick() or the cancel/pay/refund path without a token. Returning right after goToLogin() in both places stops that. In the status callback, the last guard is a null check on data before it reads data.getData().getR5_Status(). An error response, meaning any code other than "10000", would be treated as a real status and might even throw if getData() is null. So I return early on such codes and toast data.codeMsg, so the user sees the server's reason. I compare "10000".equals(data.code) so a null code can't throw.

The logout handler getInfo is package-private. Probably EventBus can't call a non-public @Subscribe method reliably, so it needs to be public. This applies here and in the balance activity, which has the same handler. Both screens also match the literal "LOG_OUT", so I switch them to EventUtil.LOG_OUT so the string lives in one place and can't drift from whatever posts it. The existing comment already notes that the button keeps its state until enableButton runs. A test should cover three things: a logged-out tap only opens login, a non-"10000" status shows its codeMsg and nothing else, and posting the logout event clears token, userId and canPay.